The red error banner with a close icon, ShowConstantError, lives inside the large registration screen file, next to unrelated pieces such as the gender dropdown and location lookup. It is a self-contained reusable piece, but keeping it buried there makes the file harder to navigate and the banner harder to find and reuse. Move it into its own file in the registration package. Its look and behaviour must not change.

Right now ShowConstantError sits between GenderDropdown and getCurrentLocation. It draws a full-width cinnabar Surface with 10dp top and 6dp bottom padding. Inside is a top-aligned Row: the white h6 message gets weight 15 and 24dp end padding, and a 22dp close icon gets weight 1 and calls onDismiss when tapped. It depends on nothing else in this file, so it can be lifted out cleanly. A new file in com.evmerel.authentication.registration will take the composable with its body and comments unchanged, and with its own imports for the Compose foundation, material3 and the Evmerel colours, icons and typography.

Because the package stays the same and the function stays public, callers in the registration screens should still resolve it without import changes, though I'll probably grep to confirm. Afterwards this file may have imports that only the banner used, such as Surface, Icon or painterResource, and those need a look so no stale imports are left. Existing UI tests that trigger and dismiss the banner should cover the move. Nothing new needs pinning beyond the screen still building and the banner still rendering.